On the today-recommend screen, following or unfollowing an author sometimes updates the wrong row, or flips the follow state of the wrong item, once the screen has done other work such as collecting or loading. The follow button should always update the item that was tapped, whatever else happened in between. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning; it should stop when the error is shown so the user can try again.

The follow success callback reads the shared fields mvDetailBean and collectPos to decide which item to toggle and which adapter row to patch. Those fields are not owned by the follow flow. collectPos is named for collecting, and the follow click handler assigns it along with whatever mvDetailBean holds at that moment. Other code paths probably reassign them too, for example the collect action or a detail load. If one of those runs between the follow click and the server reply, the callback flips isfocus on the wrong bean and writes it into the wrong row of recommend3Adapter.data. The MineCollectionActivity refresh on unfollow depends on the same check, so it can also fire at the wrong time.

I'll give the follow flow its own state: a focusBean and a focusPos, both captured in the click handler when the request is sent. The callback then reads only those. I'd rather not touch how mvDetailBean and collectPos are used elsewhere, because those flows still rely on them. I'll keep the collectPos assignment in the click handler as it is. The toggle logic stays the same: "1" becomes "0" and triggers the collection-fragment refresh, and anything else becomes "1". If the list is reloaded before the reply arrives, focusPos could point at a different row or be out of range. Guarding against that is a separate question I'm leaving alone here.

In showLoadFailMsg I'll call recommend3TodayXrv.refreshComplete() before showing the dialog, so a failed load no longer leaves the refresh header stuck.

A test should tap follow on one row and trigger a collect on another before the reply comes back. Only the first row's isfocus should change. A second test should check that the refresh indicator stops after a load failure.